The image viewer screen no longer builds against the rest of the app. Its base-screen overrides, the shared album media list it reads and the permission helpers it calls all use names the rest of the project no longer provides. It also calls its pager, folder chooser, dialog and list adapter through short, unclear method names that the current libraries do not offer. The screen should build again and keep its present behaviour for paging, moving, deleting and permission prompts. Other screens also need a shared flag on this screen to record whether the video player has been opened.

This activity overrides `getLayoutResId`, `usesToolbar`, `showsToolbarBack` and `initViews` from `BaseActivity`. It reads the album's list as `AlbumInside.mediaObjects`, and it calls `checkPermissions` and `showSettingsDialog` on `AppController`. The neighbouring screens now use `getLayoutId`, `isToolbarEnabled`, `shouldShowBackButton` and `onAfterLayout`, together with `checkAndRequestPermissions` and `showPermissionSettingsDialog`. The album screen's list is `mediaList`. Every one of those references here fails to compile. I rename the overrides and keep the returned values: the layout stays `activity_image_open_main`, and both the toolbar and the back button stay true. The `@Override` annotations stay, so the compiler tells me at once if a name is still wrong.

The harder part is the library calls that use short, unclear names. The anonymous `OnPageChangeListener` implements `a`, `b` and `c`, and it is registered with `viewpager_img.c(...)`. None of these match the ViewPager interface. I map them by their signatures. The `(int, float, int)` method becomes `onPageScrolled`, the one that takes `state` becomes `onPageScrollStateChanged`, and the one that sets `selectedPage` becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`. The bodies stay as they are.

The folder chooser builder needs the same care. `DirectoryChooserConfig.c()` opens the builder and the final `.c()` builds it. `.e("New Folder")` is the new folder name and `.d(destinationDir)` is the starting directory. The two boolean calls map to `allowReadOnlyDirectory` and `allowNewDirectoryNameModification`. Both are passed true, so even a mix-up between them would not change behaviour, but I still map each one deliberately. Both MaterialDialog chains, the three-way move dialog and the two-storage-root dialog, get the builder's real names: `title`, `items`, `positiveText`, `negativeText`, `itemsCallbackSingleChoice` with `onSelection`, `callback` with `onNegative`, and `show`. The default selection stays 0, `onSelection` still returns true, and the negative handler still calls super and then dismisses. `imageAdapter.j()` becomes `notifyDataSetChanged`.

I do not add a thin wrapper that keeps the short names alive. `ImageEditActivity`, `ImportFragment` and `AlbumInside` are moving to the real API names, and a shim would just hide mismatches that `@Override` and the compiler would otherwise catch.

The delete path is the edge case that matters most. `mediaItems` is the same list object as the album screen's list, so removing the current item changes both screens. The adapter must be notified straight after the removal, or the pager's count falls out of step with its data. The comment describing this sharing also names the old list field, so I update it to the new one. The permission flow stays as it is: request code 1400 for the select-location choice, 1500 for opening the chooser, and the settings dialog only when the permission is denied and its rationale can no longer be shown. I also add a public static `videoPlayerOpened` flag that defaults to false. Its readers and writers are probably in the video playback or lock handling code, and that still needs a look.

A test should check that the project compiles and that swiping pages updates `selectedPage`. It should check that each move dialog choice leads to its own path (share, select location, camera folder) and that cancelling dismisses the dialog and clears the move highlight. It should check that deleting an image shrinks both the pager and the album list by one without an adapter count error. It should check that the folder chooser opens with "New Folder" as the default name at `destinationDir`. Finally, it should check that a permanently denied read permission brings up the settings dialog.